The modify-password screen no longer builds. Its binding import and its top-bar field names (container, backButton, rightButton, titleText) don't match the shared top-tab layout that the other detail screens now use. It should compile and show the same bar as before: transparent background, visible back button that closes the screen, hidden right button, title "修改密码".

ModifyPasswordActivity still imports com.zenreren.databinding.ActivityModifyPasswordBinding. It drives layoutTopTab through container, backButton, rightButton and titleText, and createRootView returns layoutTopTab.container. The user-agreement, privacy and station screens have moved to the app.binding package and to the shared top-tab names: itemView, leftBack, rightLayout or rightTitle, title and rightImage. So this file no longer lines up with the generated bindings. I import app.binding.ModifyPasswordBinding and alias it to the old name, the same way PrivacyPolicyBinding is aliased. That keeps every other use of the type in the file untouched. Then I rename the fields one to one.

This screen hides rightButton with INVISIBLE, not GONE, so I keep INVISIBLE on rightLayout to keep the title centered as before. Everything else stays as it is: the background colour, the back handler and the title text. createRootView must return itemView, or the base class loses its root view. Other users of the old binding names probably still need a look. A test should open the screen and check the bar's visibility states, the title, and that back closes it.